Some tests select options by calling performClick directly on a view they hold, which skips the real touch path. This can hide views that are covered or that a real finger could not reach. The mock exam test's "Done wrong" radio choice should be made by a real tap on the screen, as a user would make it.

At present the mock exam test walks the children of tk_fcp_contrapose_group and calls performClick on the RadioButton whose text is "Done wrong". That selects it without any touch going through the window. A blocked or off-screen button would still pass, and the test does not behave like the rest of the steps, which go through the driver. The old comment says a radio button has no click listener of its own.

The driver is getting a click(View) that taps the middle of a view held by the test, sent to the root of the window on top. It fails if the touch does not reach that view, then follows the new activity and settles. I switch the loop to d.click on the matching child and drop the stale comment, since a real tap on a RadioButton checks it through the normal touch handling. The test should still reach "1/7" after the create button, which shows the seven wrongly answered questions were picked.